On the product page's marketplace offers list, each seller offer row shows a discount percentage badge. Nothing checks that this badge text is legible against its background, so a colour or theme change could leave it with poor contrast and hard to read, especially for low-vision users. The offers UI test should also require that every visible discount badge in the marketplace list is shown and meets a text-to-background contrast ratio of at least 4.5, which is the usual accessibility threshold for normal-size text.

The offers test in OffersTest already binds the marketplace section with ItemProductDetailsMarketplaceBinding and waits until the list shows two AdvertViewHolder rows. It then asserts that the advert count text is shown and sits at least 16dp from the screen's left edge, and taps the row that contains "€499.00". Nothing in it looks at the discount badge inside each row. That gap is where badge readability can regress without anyone noticing.

I want the check right after the existing edge assertion, in the same expectations comment, while both rows are known to be on screen. For each row I bind its itemView with ItemProductDetailsAdvertsBinding and take marketplaceDiscountPercent. I compare its currentTextColor with its background colour using ColorUtils.calculateContrast and require a ratio of at least 4.5. I assert isShown on the badge too, so a hidden badge cannot pass trivially. Reading the background as a GradientDrawable and taking color!!.defaultColor assumes the badge background is a shape drawable with a solid colour. That probably holds, but I still need to check the badge layout. If the background is something else, the cast fails loudly, which is better than silently skipping the check. calculateContrast also expects an opaque background, so a translucent badge fill would throw, and that is worth knowing about too.

This only needs new imports: GradientDrawable, ColorUtils and the adverts item binding. No production code changes. If the test fails, the fix belongs in the badge colours, not in the threshold.